The memo editor's unsaved-changes dialog has its full composable body inside MemoEditor, and the settings beta-warning dialog has its body inside AppHelpers. Other editor helpers already keep their bodies in the shared "Common" classes. These dialog bodies should move into those classes too, and the public entry points should stay callable with the same signatures and behave exactly as before.

Today MemoEditor.UnsavedChangesDialog does all the work itself. It opens a restart group keyed -741719898 and builds the dirty mask from canSave, onSave and onDiscard. onDismiss is not compared, so the caller has to mark that slot, as EditorScreen does by passing 3072. It then renders a Warning-tone alertDialog from the EditorSingletons icon, title and text, and registers an UnsavedDialogLambda as the restart block. MemoEditorCommon already holds sibling helpers such as the section composable, so I am moving this body there verbatim. The group key, the masks (0x493 against 1170), the flag constants 807100470 and 261516, and the onDismiss comment all stay as they are. The old method becomes a one-line delegate. I prefer that to deleting it, because it keeps existing callers and the public signature working.

I also need to repoint UnsavedDialogLambda's restart path at MemoEditorCommon, so a recomposition doesn't go through the wrapper. That lambda also serves as the confirm slot, a row of three text buttons with Save enabled only when canSave is true, so that path has to stay intact. The EditorSingletons dialog lambdas must exist for the moved code to compile. AppHelpers.showWarningContent gets the same treatment with AppHelpersCommon. A test should check that the dialog still skips when its inputs don't change and that the Save button follows canSave.